Two methods have opaque names, `State.a(Object)` on `CoroutineOwner` and the `h(int)` wrapper on `PlayerTagsAdapter`. Code that calls them, such as the configuration side-effect lambda, is hard to read. Both call sites should state plainly what they do, with behaviour unchanged.

Today, when case 1 of `ConfigurationSideEffectLambda` sees a non-null error, it calls `state.a(o4.i_2.j)` on the owner. That method only writes the volatile `value` field. When a tag is found at `indexOf`, the tag path calls `tagsAdapter.h(indexOf + 1)`, and `h` only forwards to `notifyItemChanged`. Neither name tells a reader anything. So I am renaming `a` to `setValue`. The `h` wrapper adds nothing, so I am dropping it and calling the inherited `RecyclerView.Adapter.notifyItemChanged` directly. Keeping `h` under a better name would just duplicate the framework method.

The position argument stays `indexOf + 1`, and the `-1` guard is untouched. The listener call with `2` and `tag` is untouched too. Since `h` and `a` no longer exist, every other caller in the project still has to be found and updated, or it will not compile. The compiler will catch any I miss. A test should check that an error still sets `state.value` and that the row at `indexOf + 1` is still notified.